The main screen offers no way to share. The activity has a share action provider field and a method that builds a share intent, but no share action ever appears in the action bar. Users should be able to send the text to an app that accepts plain text.

MainActivity declares mShareActionProvider and has a setShareIntent method, but nothing inflates an options menu. So the provider is never obtained from a menu item, and setShareIntent has nothing to hand its intent to. The fix is to override onCreateOptionsMenu, inflate R.menu.main, and fetch the provider from the item with id share. I use MenuItemCompat.getActionProvider because the provider is the support-library ShareActionProvider and the activity is an AppCompatActivity. Calling setShareIntent right after assigning the provider means the intent is attached as soon as the menu exists. That matters if setShareIntent is also called earlier, while the field is still null.

The menu resource has to exist with a share item whose actionProvider is the support ShareActionProvider. That still needs a look. A test should register an activity that handles ACTION_SEND with text/plain. It should then have the provider fill a submenu and pick the first entry, and check that the started intent targets that component and carries the "Android Development" subject extra.